ToastUtils.showRepeatedly starts a second Timer, and with it a second background thread, every time it is called, only so that it can cancel the toast after the given duration. This costs an extra thread per call and spreads the logic over two timers. The toast should still repeat every 3000 ms and stop after cnt ms, without the extra timer.

Right now showRepeatedly schedules a ToastRepeatTask on one Timer with a 3000 ms period. It then creates timer2, whose anonymous TimerTask runs a ToastCancelTask after cnt ms and then cancels timer2 itself. ToastCancelTask already receives the first timer, so it probably cancels the toast and that timer. The second timer adds nothing except its own thread and the bother of cancelling it. I can schedule the ToastCancelTask as a one-shot task on the same timer at delay cnt. Cancelling that timer from inside one of its own tasks is allowed, and it also ends the thread, so nothing is left to clean up. With the anonymous wrapper gone, the TimerTask import is no longer needed. I still need to check that ToastCancelTask really does call cancel on the timer it gets.

One edge case changes. A single Timer runs its tasks on one thread, one after another, so a slow show can delay the cancel a little. With two timers they would have run in parallel. For a toast that delay doesn't matter. A test should pin down that cnt 7000 still gives shows at 0, 3000 and 6000 ms, and that the timer is cancelled at 7000 ms.